The grid setup in NavigationWidget passes the bare integers 1 and 0 to MyDecorationProduct to pick which direction of 10dp white gap each decoration draws. A comment has to explain what those numbers mean, and anyone reading or editing the code must trust it or dig into the decoration class. Please make the orientation arguments self-describing, using the standard RecyclerView orientation values, so the intent is readable where the call is made. The three grids (dict, school, type) must keep exactly the same spacing and appearance as today.

Right now each of the three RecyclerViews, rvDict, rvSchool and rvType, gets a three-column GridLayoutManager and two MyDecorationProduct decorations. Both take the context, DisplayUtil.dp2px(mContext, 10) and android.R.color.white. The first decoration is given orientation 1 and the second 0, and a comment says the pair adds white gaps in both directions between cells. Nothing in the call says that 1 means vertical and 0 means horizontal. The reader only has the comment for that, and it could drift from the truth without anyone noticing.

The support library already has names for these values. LinearLayoutManager.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0, which match the literals now in use. So I can swap them in without changing what gets passed. It is a rename, not a change in behaviour. MyDecorationProduct probably compares against these same constants inside, but I still need to check that it really reads 1 as vertical and 0 as horizontal. Only the readability should move. I could add my own constants in a project-level holder class, as a sibling change does with ConstantValue for chat types. But orientation is a RecyclerView idea with framework constants that already exist, so a second set of names would only add another thing to keep in sync. Using LinearLayoutManager also means one new import next to GridLayoutManager and RecyclerView.

The comment stays, but it should name VERTICAL and HORIZONTAL instead of the numbers, so it matches the code. The order of the two decorations on each view, vertical first and then horizontal, stays the same. That matters if the decoration's offsets or drawing depend on the order in which they were added. The size, color and span count of 3 are not touched.

There is little logic here to test. A useful check is that each of the three RecyclerViews still has exactly two item decorations, with orientations VERTICAL and HORIZONTAL in that order. A quick visual check of the navigation drawer should show the same 10dp white gaps across and down the grids as before. If any other code builds MyDecorationProduct with raw numbers, it is worth a look to give it the same treatment.